On the business home screen, a pull-to-refresh that starts while an earlier page request is still in flight can be ignored, or a late response can land on top of fresh results. This produces duplicated or stale business entries, or a "no more data" state that sticks. A refresh should always restart cleanly from page one, and responses from superseded requests should have no effect.

Today initData resets page to 1 and lastPage to false, then calls loadData. But loadData returns early if loading is already true, so a refresh during an in-flight load does nothing. Also, onSuccess and onError act on whatever response arrives, even one that belongs to an older page. If a slow page-N response comes back after a refresh, it sees page == 1 and may clear or append items wrongly. The adapter's no-more-data footer is also never reset on refresh, so it can stay stuck.

I want initData to force loading to false and call adapter.setNoMoreData(false). I'll add an int requestSeq. loadData captures ++requestSeq, and initData bumps it too. Both callbacks return early when their captured value no longer matches. This is simpler than tracking and cancelling the Retrofit Call. Cancelling would still need the error path to tell a cancel from a real failure. A stale callback also leaves loading untouched, which is fine because the newer request owns it. A test should fire a refresh during a pending load and check that only the newest response changes items and the refresh indicator.